The events palette's paint listeners have drifted apart from the rest of the events UI. Their names and constructor arguments no longer match the painter classes the panels now share: one case-block row is decorated by a line painter rather than the rounded-corner treatment, and the separator listener uses an outdated name. The palette needs to be brought back in line so its rows draw the same way as the other events panels and the code builds against the current painter API.

In SiteEventsPalette, each case row builds a container `cp` and a non-editable text control `cl`, then attaches a painter to `cp`. The plain case row passes `cl` before `cp` to CaseTextPainter. The case-block row uses CaseBlockLinePainter. The expression composite uses SeparatorPaintListener. The connector row passes the case `block` to CaseConnectorPainter along with `cp` and `cl`. The painter classes and their constructors are being reshaped across the events code, and the shared base and TreeSiteEventsPanel are getting matching renames, so these call sites have to follow.

CaseTextPainter now takes the container before the text control, so I swap that call to `cp, cl`. CaseConnectorPainter no longer takes the block. It probably gets whatever it needs from the palette or the controls, but I want to check its paint code to make sure nothing depended on that argument. For the case-block row I am not just renaming CaseBlockLinePainter. I am replacing it with the rounded-corner painter, which takes `cl` then `cp`. That differs from the other two, so I follow its real signature instead of assuming one argument order for every painter. The separator call just moves to the new class name.

The risky part is argument order. If the parameter types of `cp` and `cl` are compatible, the compiler will not catch a swapped pair. The painter would then draw relative to the wrong control and nothing would look broken until the UI is checked. A test, or at least a careful manual check, should confirm three things: each painter draws on the composite it is attached to, the case-block row now shows rounded corners, and connector rows still paint correctly without the block reference.